The team shields in the player career list can't be built from the item layout today. The binding for that row has no inflating entry point, so a list adapter can't create its rows. Rows need to be inflatable from a parent view, like other data-bound layouts, so the career strip can display each club.

BackgroundBinding today holds only the iconImage view and a constructor that calls the ViewDataBinding super with zero observable slots. Nothing creates an instance from a layout. The new team list adapter needs one per row in onCreateViewHolder, given an inflater and the parent RecyclerView with attachToRoot false. I'm adding a static inflate that matches the signature the other bindings use. It calls ViewDataBinding.f with R.layout.item_team and casts the result. GameBinding is getting the same kind of method for game_fragment, so the two stay consistent. That helper's name is unclear to me, but it's the inflation path those bindings share.

There are two things to check. First, item_team has to be a data-binding layout whose generated class is this binding, or the cast fails at runtime. Second, the R import has to come from the app's package. A test should inflate the row with a real parent and confirm that the returned binding's iconImage is non-null and that the root isn't attached when attachToRoot is false.